When drawing over a video background, the video's timeline does not follow the stroke. It should play while the user draws, and undoing a stroke should return the video to where it was before that stroke. That keeps drawing and video time in step.

Right now `updateAction` in CropSession handles event 0 (stroke start) by posting a runnable that turns on continuous rendering and eraser mode on the composer. Event 1 (stroke end) posts one that turns both off. Neither touches the renderer's `frameBufferPool`. For a video background that pool is probably the VideoPlayer, so the clip does not advance while the user draws. Undo in DrawingController resets the effect but leaves the video position where it was.

I'll have the start runnable call `startScrolling()` on `renderer.frameBufferPool` and the end runnable call `saveSpeed()`. DrawingController's undo then calls `restoreSpeed()` right after `effect.undo`. Putting the calls inside the posted runnables keeps them on the session's handler, in order with the render-mode switches, rather than racing on the caller's thread. I still need to check that every pool type, not only the video one, copes with these calls, since colour backgrounds go through the same path. I also need to check what happens when undo comes with no saved time. The Javadoc should say what events 0 and 1 now do. A test should draw a stroke on a video background, check that the player moved forward, then undo and check it is back at the saved position.